In the gallery list's favourite and claim click handlers, the view-holder taken from the clicked view's tag sits in a local called `clip`. Readers mistake it for a clip object, and it clashes with the holder's own `mClip` field. This is part of a wider naming tidy-up. The local should be named for what it is, with behaviour unchanged.

Both onClick handlers, for faveImageButton and claimButton, cast view.getTag() to ViewHolder, store it in a local named `clip`, and pass it to a new UpdateClipTask. The same handlers also read and write `viewHolder.mClip`. Having `clip` (a holder) next to `mClip` (the actual clip) is confusing. I'm renaming the local to `holder` in both handlers and changing nothing else.

A bigger cleanup is tempting. The handlers toggle state through the enclosing `viewHolder` but pass the tag-derived holder to the task, and these are probably the same object. Merging the two would change which reference the task gets, though, and this is a naming pass, so I'll leave it. The claim handler's immediate caption flip stays as it is.

Nothing outside these two onClick methods needs changing because the local is scoped to them. No test change is needed. A compile plus a quick check that toggling favourite and claim still persists is enough.